The comments in the DAO implementations, starting with StateDao_Impl, describe the transaction flow using short names like e(), f(), h() and r(). Those names appear nowhere in the code, so readers cannot match them to calls. The comments should name the real methods.

In StateDao_Impl, the comments on insert and deleteByAgentAndActivity refer to e(), f(), h() and r(). Why these names were used is unclear. The code they describe calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on __db. The order and placement the comments describe fit that mapping: e() runs before f() outside the try, h() sits in finally, and r() follows a successful insert. So I read e as assertNotSuspendingTransaction, f as beginTransaction, h as endTransaction and r as setTransactionSuccessful. The comments themselves are right about the flow. Only their names are wrong, so I keep the wording and swap in the real method names. The calls already use the real API, so renaming anything in the code would be the wrong fix.

The letter names h() and r() also appear in comments in LanguageDao_Impl, SelQuestionSetDao_Impl, PersonGroupMemberDao_Impl and ScheduledCheckDao_Impl, and those get the same replacement. Other DAO files probably need a search for leftover letter names as well. Only comments change, so existing tests should pass as they are. At most, a check could confirm that no comment still refers to these letter-named calls.